WebViewActivity is hard to read and maintain. It extends a support-library class named only `f` and adds its fragment through calls like `f().a().a(...).c()`. The meaning of these calls is unclear, and they don't match the other activities in the app. The activity should use the standard support-library fragment-activity names and keep exactly its current behaviour.

Today WebViewActivity extends `android.support.v4.app.f` and builds its fragment with `f().a().a(R.id.container, fragment).c()`. It does this in three branches. A "url" extra calls `newInstanceWithUrl`. If there is no url, a "baseURL" extra calls `newInstanceWithBaseUrl` with the "resource" id. Otherwise `newInstanceFromResource` is used, and a missing "resource" reads as 0. The short names are unclear. The other activities I'm touching are WelcomeActivity, MainActivity and the new Timeline and Appointment activities. All of them use `FragmentActivity`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, so I'll make this class match.

I will only rename. The branch order stays as it is, so "url" still wins over "baseURL", and the extras, default values and container id are unchanged. The short calls probably map to fragment manager, begin transaction, add and commit. I should confirm that against the support library the build uses, so the rename doesn't quietly change what runs. A test should launch the activity once with each extra combination and check that the matching WebViewFragment ends up in R.id.container.